The class-fetching task is hard to follow because its names say the wrong thing. The flag that means "the request or its JSON failed" is called as if it were a mode. The flag that means "the server answered with a manual-type class" is called as if something failed. Several locals carry generic names, and one caught exception is named "ignored" even though it gets printed. The names should match what each value really holds, so the result-dialog logic can be read and changed safely. Behaviour must stay exactly as it is.

Today doInBackground sets manualMode to true in two places. One is when the response string cannot be parsed into a JSONObject. The other is when a JSONException is thrown while reading keys, including getJSONObject(0) on an empty lesson_json. It sets parseFailed to true only on the success path, after a "manual" type response has been read completely. onPostExecute then shows the connection error for manualMode and the info dialog for parseFailed. Each name means close to the opposite of what its flag records. The comments above these branches have to explain that, which is the clearest sign the names need to change.

I'm renaming manualMode to requestFailed and parseFailed to manualType. I'm keeping them as two booleans rather than folding them into a single state value, even though the branches in onPostExecute almost suggest that. The order there encodes a precedence: a failed request beats noData, and manualType is only checked inside the activity-not-null branch. A merged state would have to reproduce that ordering exactly. A rename carries no such risk. noData keeps its name, since it already says what it means. The reset at the start of doInBackground still clears just these two flags, and I swap the order of the two reset lines, which has no effect.

The comments tied to these flags need their names updated so they still read correctly. That covers the precedence note in onPostExecute, the note that invalid JSON stores nothing, and the notes that a missing key or an empty lesson_json ends in the failure state. requestFailed is a slightly loose name, because it also covers a well-formed response that lacks a key. That still fits better than "mode", because all of those cases land in the same connection-error dialog.

The rest is local naming. The two spannables in the user-info dialog become classNameText and dateText, and the status spannable in showResult becomes statusText. The inflated loading view becomes dialogView. In the date summary block, the helper instance becomes today, because it supplies the day from a() and the month index from d(). It also supplies whatever e() returns, which sits after the month name in the summary. What a(), d() and e() mean beyond that is unclear, so I leave them as they are. The string built from the month resource becomes monthName. The existing comments describing an out-of-range d() and the locale-dependent toLowerCase stay, with only the variable name in them updated. The catch variable in the user-info dialog method becomes e, since it is printed and not ignored. LessonFetchTask has an identical showLoading, so I rename its inflate local to dialogView too, which keeps the two tasks consistent.

None of these names are read outside their methods or the class, as far as I can tell. requestFailed, noData and manualType are package-private instance fields, though, so I still need to search the package for any other reference to the old field names before finishing.

A test should pin down that behaviour is unchanged by mapping inputs to dialogs. A non-JSON response should show the connection error. A manual-type response with a non-empty lesson_json should show the info dialog with the class name and date. A manual-type response with an empty lesson_json, or one missing a key, should show the connection error. A null activity should suppress the success dialogs. A noData outcome should show the uid error unless the request also failed.